The swipe-to-dismiss callback reads its settings from the swipe behavior through opaque single-letter members: `r(child)`, `c`, `d`, `e`, `f` and `a`. Anyone reading or maintaining the drag logic has to guess which one is the swipe direction, which is the dismiss threshold, which are the fade band fractions, and which is the drag helper. The behavior's members should carry descriptive names, and the callback should use them. The drag, fade and dismiss logic is easier to follow and review that way, and there should be no change in how swiping behaves.

Right now `SwipeDismissCallback` leans on the behavior's terse fields. In `tryCaptureView` it accepts a child only if no pointer owns the drag, or the same pointer does, and then only if `swipeBehavior.r(child)` returns true. The horizontal clamp switches on `c`. Direction 0 allows only end-ward movement, 1 only start-ward, and anything else both ways, with the sides flipped in RTL. `onViewPositionChanged` builds a fade band from `startX` plus the width times `e` and times `f`. On release, a nonzero x velocity is judged by `c` again, where 2 always dismisses. A zero velocity compares the distance from `startX` against the rounded width times `d`. Finally, `a.settleCapturedViewAt` decides whether a settle runnable is posted.

The cause of the confusion is naming alone. The comments already explain what these values mean, but the member names do not. I'll rename the members on the behavior to say what they hold: `canSwipeDismissView`, `swipeDirection`, `dragDismissThreshold`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `viewDragHelper`. This callback then reads the new names. I could add getters instead, or add comments at each use site, but either approach leaves the cryptic members in place wherever else they are touched. Renaming the fields keeps every access direct and self-explanatory with no added indirection.

The renames live on the behavior, so every other reference to the old names has to move too. That probably includes the settle runnable `i0_2`, which receives the behavior, and whatever code in the behavior sets these values. I need to search the project for each old identifier. I also have to check that no other class declares or accesses members with the same short names in a way that a blind rename would catch. Behavior must stay identical. The comparisons, the 0, 1 and 2 direction codes, the rounding of the threshold and the RTL flip all stay as they are, and only the names change.

Tests should pin down that nothing moved. A drag with `startX` 0, width 300 and threshold 0.5 released at zero velocity should dismiss at 150 pixels and not at 149. With width 200 and fractions 0.1 and 0.6, alpha should be 1 at left 20, 0.5 at left 70 and 0 at left 120. Direction 0 should clamp differently in LTR and RTL. A second pointer should not capture while the first holds the drag. A settle runnable should be posted only when the drag helper reports that animation continues.